Logging in the player and projection code is split across more than one logger class. Some files import the common-log Logger, others import the mws provider Logger, and each has its own way of checking whether debug output is on. That makes it hard to control verbosity in one place and keeps an extra logging dependency alive. I want these classes, starting with the projection manager and broadcast helpers, to log through the single shared logger facade in the common log package. Every message, tag, level and debug guard should stay exactly as it is today.

ProjectionManager logs through com.yunos.tv.common.log.Logger. Every call is wrapped in a Logger.isDebug() guard and then goes to d, w, i or e, with e taking a Throwable in the handleLaunchOnExit, isAppForeground and sendProjectionUt catch blocks. ProjectionBroadcast follows the same pattern with a literal tag, "Projection-BroadcastManager". Other classes in the project use com.youku.android.mws.provider.log.Logger instead, with isLoggable(level), info and warnWithThrowable. The peer cache buffer code calls debug behind its own DebugConfig.isLogEnabled() check. So there are two logger types and at least three styles of guard, and no single switch controls them all.

What I want is for all of these to go through one facade, Logger2 in com.yunos.tv.common.log. Before I touch anything, I need to confirm that it exposes every method these files call: isDebug, d, w, i, e(tag, msg, throwable), isLoggable(int), info, debug and warnWithThrowable. I also need to check that each one keeps the meaning it has today, especially what isDebug and isLoggable(4) return. If Logger2 drops one of these or changes a parameter order, a plain rename would either fail to compile or quietly change which lines get printed.

I'm choosing a mechanical swap of the import and the class name at each call site rather than rewriting the calls into one uniform style. Moving the isLoggable(4) sites to isDebug, or dropping the DebugConfig.isLogEnabled() guards in the peer cache code, would change what gets printed on release builds. It would also mix a behaviour change into what should be a pure dependency move. The guards, tags and message strings all stay byte for byte the same, including the existing typos such as "retun" in start(). Anyone grepping logs won't notice a difference.

There are some edge cases to watch. Removing an import can leave a stale reference if a file mentions Logger by its simple name somewhere I missed, such as inside a lambda or a nested class. The compiler catches that even when the old Logger is still reachable on the classpath, because the simple name no longer resolves once its import is gone. So I'll search for any remaining imports of either old Logger class rather than relying on the build alone. In ProjectionManager the exit path for cmd 7 and 8 runs on the caller's thread rather than the handler thread. Logger2 therefore has to be safe to call from any thread, as the old class presumably was; that is worth confirming. The handler-thread fallback in the looper setup logs before it falls back to the main looper, so Logger2 must also be safe to use that early.

The same change has to happen in ProjectionBroadcast, ProgressBar, PeerCacheBufferManager, FavorPlayListForm and any other file that still imports either old Logger. After that I'll check whether the mws provider logger dependency can be dropped from the module's build file, or whether something else still needs it.

For testing, a compile of every affected module is the first gate. Beyond that I'd check that, with debug on, the projection flow still emits the same lines for onSeekTo, the quit paths and each handleMessage case, and that with debug off nothing is printed. For ProgressBar, a quick check should show the "lottieanimationview created!" or "SphereLoadingView created!" line still appears only when level 4 is loggable. A source-level search for the old import paths should come back empty, so a later edit can't reintroduce them unnoticed.